The writing result screen is still wired to a result view model and to navigation and unit-conversion helpers that the IELTS module no longer uses for this flow. The writing attempt is now loaded by its id and published as a ready state by a view model that lives elsewhere. Navigation back to the hub, closing a mini run and opening the guide or sample pages go through the IELTS-specific navigators. The screen should use those so that it builds and behaves the same: showing a finished attempt directly, otherwise loading it, and routing correctly.

Today `WritingResultFragment` is typed as `BaseViewModelFragment<WritingResultViewModel>`. It gets its view model through a `viewModels` delegate and observes `uiState`, rendering only when the state is `UiState.Ready`. In `onViewCreated`-style setup it reads an `IeltsWritingAttemptEntity` from `ARG_ATTEMPT`. If that attempt's status is `GradingStatus.DONE`, it pushes a Ready state straight into `resultState` and returns. Otherwise it calls `loadResult()`. Reporting routes through `ReportNavigator.dismissMini` for mini runs and `FragmentNavigator.returnToHub` otherwise. The guide and sample pages open through `FragmentNavigator.showWritingPage`, and padding uses `ViewUtils.dpToPx`.

The need is that the view model that actually loads a writing attempt is now `SpeakingAttemptViewModel`. It takes an `AttemptViewModel` and uses its repository, calls `getWritingAttempt(id)`, converts the response and emits `Loading`, `Ready(attempt)` or `Failed(error)`. Its `refresh()` calls `loadResult()`. The name is unclear for something that holds writing attempts, but its nested `UiState.Ready` carries exactly the `IeltsWritingAttemptEntity` that `renderResult` expects. That means the fragment can switch over without any change to rendering. I retype the base class generic, the delegate, the `viewModel` override and every `UiState.Ready` reference: in the observer, in the DONE shortcut and in `applyLatestResult`. I considered keeping a thin alias under the old name, but that would leave two names for one thing. Pointing the fragment at the real type is simpler.

The helper calls move the same way. `ReportNavigator.dismissMini` becomes `IeltsMiniNavigator.dismissMini`, and `FragmentNavigator.returnToHub` and `showWritingPage` become their `IeltsNavigator` counterparts. The four `dpToPx` calls in the layout builder go through `TutorUi`. `ViewUtils.createLinearLayout` stays as it is, so I still need to confirm that it remains on `ViewUtils` and that `TutorUi.dpToPx` takes the same `(Int, Context)` arguments. I also need to check that the IELTS navigators accept a fragment plus a fragment instance the same way the old ones did.

On edge cases, the new `loadResult()` returns early when `attemptId` is blank and emits nothing. So whatever sets `attemptId` before the call has to still happen, and I should check that path. `resultState` is probably the view model's `mutableUiState`. If so, the DONE shortcut still writes a Ready value that the observer renders without a network call. Loading and Failed are still ignored by the observer, per the existing comment, so a failed fetch leaves the current view untouched. That behaviour is unchanged and not in scope here. `applyLatestResult` still tracks only when the current value is Ready.

Anything else that constructs or injects this fragment's view model needs a look. The new class's doc says it is built by `IeltsWritingResultViewModel_Factory`, so the Hilt binding has to resolve `SpeakingAttemptViewModel` for a fragment annotated with `@AndroidEntryPoint`. Other screens that still reference `WritingResultViewModel.UiState` would need the same update.

A test should pin down several things. First, that a DONE attempt in the arguments yields a Ready state and no call to `getWritingAttempt`. Second, that a non-DONE attempt triggers `loadResult()` and a Ready render once the repository answers. Third, that `reportResult()` dismisses the mini run when `attemptInfo` is present and returns to the hub when it is null. Fourth, that the guide and sample actions open their pages through the IELTS navigator, with the section-click analytics fired only for full tests. Finally, that the padding in pixels matches what it was before.